When an exercise icon animation has the same frame URL more than once in its frame list, it misbehaves. Preloading can stop early or loop over the wrong frames. Then the animation never starts, or it skips or repeats frames instead of playing the sequence as listed. Frames should be preloaded and shown strictly in list order, one after another, wrapping back to the first frame after the last. This should hold regardless of whether some URLs repeat. Exercises that reuse a frame, such as a return-to-start pose, should animate correctly.

Right now both cacheNextFrame and showNextFrame work out where they are by calling frames.indexOf on the previous frame's URL. indexOf returns the first occurrence. So with a list like A, B, A, C, after showing the second A the code thinks it is at position 0 and goes to B again. C is never reached, and the display cycles A, B, A, B. Preloading has the same flaw. The chain may never reach the last index, so allFramesCached probably never becomes true, and animateIfAllFramesCached just keeps reposting itself.

The fix is to stop turning URLs back into positions and carry the index directly. For display, showNextFrame takes the previous index. It computes the next one with the same wrap rule the current comment describes: advance while prevIndex < frames.size - 1, otherwise go back to 0. The runnable captures that index. animateIfAllFramesCached starts it by passing 0. That keeps the current behaviour of the first scheduled call loading frames[1]. For preloading, I add a cachedFrameIndex field that cacheNextFrame increments before loading. The prevFrame parameter stays in the signature, because I'm not reworking the listener callbacks that call it. Callers and the starting point of the chain still need a look. The field starts at 0, so the first call loads frames[1], which assumes frames[0] is loaded elsewhere. If the animator is reused or restarted for a new list, the field would need resetting, and I should check whether that can happen.

Tests should cover a list with duplicate URLs and check that every position gets preloaded and that allFramesCached ends up true. They should also check that the displayed sequence follows list order and wraps to index 0 after the last index. A single-frame list should keep showing frames[0].